In ActionResultCallback, the listener methods give their parameters the vague name `obj`, and even the JSONArray parameter of onArray is called `obj`. The parameters should get descriptive names matching their types so the code and Javadoc read clearly. Behaviour must stay the same.

ActionResultCallback implements JsonResultListener and forwards results to a wrapped `callback`. onObject passes its JSONObject to callback.onObject, and onFailureObject passes its JSONObject to callback.onFailureObject. onArray does nothing. All three call their parameter `obj`. For onArray that is misleading, because the value is a JSONArray, not an object. The Javadoc @param tags also say `obj`, so they must be renamed along with the parameters or they will no longer match.

I plan to rename the parameters to `jsonObject` in onObject and onFailureObject, and to `jsonArray` in onArray. In the first two I also update the forwarded argument and the @param tag. Java parameter names are not part of the method signature, so the overrides still match the interface and callers are unaffected. The interface's own parameter names probably deserve the same rename for consistency, but that needs a look. No behaviour changes, so existing tests cover this. The only check is that the code compiles and the two forwarding methods still delegate as before.